The activity layouts are built with a set of oddly suffixed wrapper calls (setText2, setTextSize2, setPadding2, setOrientation2, setScaleType2, setAdjustViewBounds2, setLines2, setMaxLines2, setImmersive2) and with bare magic numbers for orientation and gravity, such as 1, 0, 21 and 17. Readers have to know, or rely on comments, that 21 means centre-vertical plus right. The screen-building code should read like ordinary Android layout code. It should use the wrappers' plain method names and the framework's named orientation and gravity constants, so the intent is clear and nothing on screen changes.

Today ZuijspActivity builds its whole UI in code through wrapper types: LinearContainer, TextViewWrapper and an image wrapper for the cover. Every text, size, padding, orientation, scale-type, bounds and line-limit call goes through a method with a trailing "2" (setText2, setTextSize2, setPadding2, setOrientation2, setScaleType2, setAdjustViewBounds2, setLines2, setMaxLines2). The immersive switch calls instance.setImmersive2(true) when the "小白条" preference is 0. Orientation is passed as 1 or 0. The header's right-hand container gets setGravity(21), which only reads correctly once you decode it as CENTER_VERTICAL (16) | RIGHT (5). The sibling activities have the same pattern, and MainActivity carries comments explaining these numbers.

The change I want is purely about naming and readability. The suffixed names say nothing about how they differ from the unsuffixed ones. I am switching every call site to the plain names: setText, setTextSize, setPadding, setOrientation, setScaleType, setAdjustViewBounds, setLines, setMaxLines. For the immersive call I am using setImmersiveNavigationBar, since that describes what the bar-hiding mode affects better than a numbered variant does. The wrapper and BaseActivity classes have to expose these names with the same behaviour. That is the "what else has to change" part, and I need to check that the plain-named methods on the wrappers have identical semantics to the suffixed ones. One example is that setTextSize takes the same unit, so 30 and 17 render the same size.

For the magic numbers I am using the framework constants directly. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so every setOrientation call stays the same numerically. Gravity.CENTER_VERTICAL | Gravity.RIGHT evaluates to 21, so bodyLayout keeps the same alignment. That requires importing android.view.Gravity and android.widget.LinearLayout. I considered defining local constants or leaving explanatory comments, as MainActivity does. But the framework already names these values, and any Android reader recognises them. Once the code says Gravity.RIGHT, a comment restating "21 is 16 | 5" becomes redundant.

I am deliberately not touching arguments that have no obvious framework-constant counterpart at these call sites. cover.setScaleType(5) keeps its integer argument, and so does subtitle.setEllipsizeMode(2). I would need to confirm how the wrapper maps those integers before substituting an enum, and getting that wrong would change rendering. The width/height values -1 and -2 also stay as they are.

Edge cases are mostly about overload resolution. If a wrapper ends up with both setPadding(int) and some other setPadding signature, the single-int call has to resolve to the all-sides padding the old setPadding2 applied. Likewise, setText must still accept a plain String, and setLines/setMaxLines must keep both limits at 1 so the subtitle is ellipsized on one line. The same rename has to be applied to ShipbfActivity, TaiwgwActivity, MainActivity and the remaining activities together. Otherwise the build breaks if the suffixed methods go away.

A test should pin down that the built view tree is unchanged. The root and content containers should be vertical and the header and body horizontal. The body container's gravity should equal CENTER_VERTICAL | RIGHT. Text, text size and padding should match the old literals ("← 最近视频", 30, 5, 15, 17). The cover card's subtitle should be limited to one line. When "小白条" is 0 the immersive navigation-bar mode should be on; otherwise full screen should be.